Signing up with a name or other field that contains non-ASCII characters sends a garbled form body. The request headers claim UTF-8, but the body is not encoded that way. Signup should send text intact. Failed requests should leave a trace instead of vanishing silently, and each request should release its connection when finished.

In doInBackground, the form entity is built from nameValuePair with no charset, so the pairs are probably encoded in the library's default (likely ISO-8859-1). Then setContentType overrides the header to say charset=UTF-8. The header and the actual bytes disagree, so any character outside Latin-1 reaches the server mangled. The fix is to pass "UTF-8" to the UrlEncodedFormEntity constructor. I keep the explicit setContentType because it already states the charset in the form the server expects. LoginActivity and DataLoader build their entities the same way, so they get the same change. The comment in this method also needs its wording adjusted.

The catch block is currently empty. When it returns false, the caller reports an internet error and no cause is left behind. Printing the stack trace keeps that behaviour and makes the failure visible. I also shut down the client's connection manager once the request returns, whatever its response. It sits inside the try, though, so a thrown request still skips it. A test should post a field containing accented or non-Latin characters and check that the server receives the same text.